Several Compose UI files in app.ui store the result of getCurrentCompositionLocalMap() in a local typed as CompositionContext. That method returns the map of current composition locals, not a composition context, so the declared type is wrong. It can fail to compile, or it misleads anyone reading or extending the layout code. Among the affected files, the promo dialog does this in its column, row and inner column blocks. Every one of these locals should carry the type the method actually returns, so the UI code builds cleanly and says what it means.

Each layout block in the promo dialog follows the same sequence. It builds a measure policy, computes a composite key hash from ComposablesKt.getCurrentCompositeKeyHashCode, reads the composer's current composition local map, materializes the modifier, and then starts a reusable node. The map is assigned to compositionContext, compositionContext2 and compositionContext3, all declared as CompositionContext. getCurrentCompositionLocalMap is meant to return a CompositionLocalMap, and CompositionContext is a different abstraction: a parent context for subcompositions. So the declared type does not match the value. The assignment either fails to type-check or depends on something I would not want to rely on.

The fix is to declare these locals as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import. I am keeping the variable names as they are. Renaming them would be tidier, but then I would have to track every later use, probably where the map is set on the node after startReusableNode. A rename also adds churn to a change that is only about correcting the type. A cast or a wider type such as Object would hide the mismatch rather than fix it, and the later uses probably need the map type anyway. The uses further down each block still need a check to confirm they expect a CompositionLocalMap.

The same mistaken pattern shows up in SoundEffectsCardKt, FounderCongratsContent, BadgeKt and VolumeIndicator3, and probably in other composable files too. I will correct each one the same way, with the matching import, so that no file still declares the old type. The best test is a clean build of the module, backed by a search for any remaining CompositionContext local assigned from getCurrentCompositionLocalMap. A quick UI smoke test of the dialog should show that the column and row layouts still render and that composition locals such as theme values still reach the children.